Several native utility methods exposed to JavaScript never settle the promise they are given. toggleScreenshots, createShortcut, starting the SMS retriever and at least one other method simply return, so callers awaiting them hang forever. shareOnWhatsapp crashes the whole screen when asked to share a file URL that cannot be turned into a content URI, and createShortcut and getDisplayMetrics break when there is no current activity. A registered SMS receiver also outlives the host. Every call should resolve on success or reject with an error the JS side can handle, and nothing should be left registered after the host is destroyed.

Today several @ReactMethod entry points in UtilsModule take a Promise and never touch it. toggleScreenshots writes the "ss" flag to PreferenceStore and returns. createShortcut builds and broadcasts the shortcut intent but never resolves. The method ending around its nested blocks near the top behaves the same way. The SMS retriever path registers success and failure listeners that never touch the promise. Its outer branch has no alternative, so the JS side gets no answer whether things go well or not. In shareOnWhatsapp, getURI(url) can throw IllegalArgumentException for a file it cannot map, for example a path outside the shared locations. Nothing catches it, so it surfaces as a module exception and the app shows its "Something went wrong" restart dialog. createShortcut passes getCurrentActivity() straight into an Intent, and getDisplayMetrics dereferences it, so both fail when no activity is attached.

The fix is to settle every promise on every path rather than change the JS contract. Success paths resolve with "success". The retriever's onFailure rejects with the exception it gets, and the branch where the retriever isn't started rejects. For shareOnWhatsapp I catch only the IllegalArgumentException around putExtra, reject, and return before the intent is used. Catching more broadly would hide real bugs. For the missing-activity cases I reject early with a generic Throwable instead of silently returning. createShortcut already null-checks the activity before sendBroadcast, but the early guard means the intent is never built with a null context. In the retriever's success callback, the resolve has to come after the timer setup so the caller knows the retriever is running. I must make sure no path resolves and then also rejects.

onHostDestroy currently only calls clearTimerTask, and its comment says the SMS receiver is deliberately left in place. I'll also call unRegisterSMSReceiver there and update the comment, so a destroyed host doesn't keep a receiver around. unRegisterSMSReceiver should probably tolerate having nothing registered, which still needs a look.

The screen test that triggered a module failure by sharing 'file:///outside/x.png' through shareOnWhatsapp no longer works, because that call now rejects instead of crashing. The test should inject an exception directly through the JS context's handleException. It should then check the reported Crashlytics message and the stack frame parsed from the JS stack. It should also check that the dialog still appears and that closing works for an exception with no message. Module tests should pin that each method resolves or rejects, including shareOnWhatsapp rejecting for an unmappable URL.